TabirKhabActivity does dead work that makes it harder to read. On startup it loads three font assets and throws them away: beirut.ttf, irs_light.ttf and mj_tunisia.ttf. Its share click handler also fetches the web view's settings and never uses them. This leftover work should go, and the screen should behave exactly as before.

In onCreate the activity calls Typeface.createFromAsset for beirut.ttf, irs_light.ttf and mj_tunisia.ttf without keeping the results. Only irsTypeface and irsBoldTypeface are stored. Each discarded call still reads and parses a font file for nothing. In the share button's onClick, a local named webView is set from contentWebView.getSettings(), and the name is misleading because it holds WebSettings and not a view. The handler goes on to build the plain-text share string, and the lines shown never use that local. The same cleanup is going through the other activities, such as MainActivity, AbjadActivity and HafezActivity, so this file should match them.

I am deleting these calls rather than keeping the fonts in fields for later use, because nothing here applies them. getSettings() has no visible effect, and the WebSettings import may become unused, so that still needs a look. A check should confirm that text views keep the irs and irs_bold faces and that sharing produces the same text as before.